The Robolectric tests reach into private fields and methods with hand-written Java reflection. QuestionSetTest has its own field helper that reads a declared field, and WordBookTest looks up and invokes a Method by hand. This is duplicated boilerplate, and it forces the tests to declare `throws Exception`. The tests should read private state and call hidden methods through one shared, library-provided mechanism. The assertions must stay exactly the same.

Right now the test about a wrong match and audio focus in QuestionSetTest reaches the AudioManager behind the sound player by hand. It calls a local static `field` helper twice: once for `mAudioFocusManager` on `MediaPlayerHelper.getInstance()`, then for `mAudioManager` on the result. The helper uses `getDeclaredField` on the runtime class, calls `setAccessible`, and reads the value. Because it declares `ReflectiveOperationException`, the test method has to say `throws Exception`. WordBookTest repeats the same pattern with a `Method` lookup for `getWGUserInfo`, `setAccessible`, and `invoke` calls, which also need `throws Exception`.

Robolectric is already on the classpath and ships `ReflectionHelpers`. Its `getField` and `callInstanceMethod` do the same work and throw unchecked exceptions. I'll use them and drop the local `field` helper. That beats keeping a shared helper of our own, because the library version is maintained and is likely more forgiving about where a member is declared. With no checked exception left, both test methods can lose their `throws Exception` clause, and WordBookTest no longer needs the `java.lang.reflect.Method` import. Before deleting `field`, I should check that no other test calls it, since it is package-visible and static.

The behaviour the tests pin down stays the same. In QuestionSetTest, the last abandoned focus request must differ from the last requested one. In WordBookTest, `getWGUserInfo` must return a token for the app's own game page and `"{}"` for a foreign page. Running both tests should confirm that the new reflection path reaches the same objects.